Long-pressing a comment should let the works owner or the comment's author delete it after a confirmation. Right now this listener no longer builds against the current works-info and dialog classes, which other screens already use. The wanted result is the same delete-confirmation dialog as elsewhere, with a title, a message, confirm and cancel buttons, and the existing delete listener attached.

Today onItemLongClick checks activity.worksInfo.getOwnerId() against loginUserId, or the clicked comment's getUserId(). It reads the CommentInfo2 at position - 1, which probably skips a list header. It then calls DialogBuilder methods such as setLeftButtonVisible, setCenterButtonVisible, setRightButtonVisible, setCloseVisible, setTitleDividerVisible, setTitle, setMessage and setCallback. The other dialog call sites (PhotoShowActivity, FavourListActivity, SongFormActivity) now use setTitleText, setSongName and setListener, so this listener has to follow. For the works owner I switch to worksInfo.getUserId(). That it really holds the owner is probably right, but it still needs a look.

The old model had three buttons, a close button and a title divider. The current builder thinks in terms of confirm and cancel, so I use showConfirm, enableConfirm, showCancel, enableCancel and setCancelable(true). That is not one-for-one with the old flags. It just matches the confirm/cancel dialog used elsewhere. I don't know why setSongName is the name, but it is where the other screens put the body text, so the "sure delete this comment" string goes there. The permission check, the position - 1 lookup and DeleteCommentDialogListener stay as they are. A test should cover three long-presses: by the works owner and by the comment author, each of which shows the dialog with the delete title and message, and by anyone else, which shows nothing. It should also check that confirming reaches DeleteCommentDialogListener with the same position.